The TCP read task has two cleanup gaps. When it opens a secondary socket for an unmanaged TCP connection and the connect fails, the newly opened channel is never closed and leaks. When the connection has already been closed elsewhere and its channel cleared, the final cleanup can throw. If that happens, listeners never receive the last state-change notification. Both paths should clean up quietly and still deliver that notification.

In the handler that spawns an unmanaged socket, I call SocketChannel.open() and then socket.connect() to the peer's host on the given port. If connect throws IOException, the outer catch handles the error, but nothing closes channel2, so the file descriptor leaks. The fix is a narrow try around the connect: on IOException, close channel2 and rethrow. That keeps the existing outer handling unchanged. I don't close on success because the socket is handed to the listener through OnUnmanagedTCPSocketCreated.

In the finally block, connection.channel.close() only swallows IOException. The new comment will say TcpConnection.close sets the channel to null; I still need to confirm that. If so, a race leaves the read task dereferencing null, and the resulting NullPointerException skips the queue.offer of the final state event. Catching NullPointerException alongside IOException is the smallest change that guarantees the event is still queued.

Tests should check two things. First, a failed connect closes the opened channel. Second, the final state notification is still queued when the channel is null at cleanup.